Layout code in TarotDrawPage, and in several other pages across the app, sets view gravity with bare integers such as 16, 17 and 81. A reader cannot tell what alignment each number means without looking up Android's constant values, and a wrong number is easy to miss. The task is to make every gravity setting readable at a glance while keeping the current on-screen alignment exactly as it is.

In TarotDrawPage, titleLabel gets setContentGravity(16), instructionText gets 81 and drawButtonLabel gets 17. These are the raw values of Android's Gravity flags: 16 is CENTER_VERTICAL, 17 is CENTER (CENTER_VERTICAL plus CENTER_HORIZONTAL, 16 | 1) and 81 is BOTTOM | CENTER_HORIZONTAL (80 | 1). I'll write them as the android.view.Gravity constants and add the import. The combined values should be spelled as OR-ed flags, not folded into one number or one made-up name, so the bit meaning stays visible. Both the setGravity and setContentGravity helpers probably pass the value straight through to Android. If so, the compiled ints stay identical and nothing changes on screen.

The same literals show up in DivinationActivity2, OwnedCardItemView, SourceItemView, AnswerBookActivity, LanzouParseActivity and the video page. They include 1 (CENTER_HORIZONTAL), 49 (TOP | CENTER_HORIZONTAL) and 80 (BOTTOM). I'll convert those in the same pass so the codebase reads the same way everywhere. Other files still need a search for leftover gravity literals. I need to be careful not to touch unrelated ints next to these calls, such as -1 for match-parent or the colour values. A quick visual check of each page, or a test asserting the resulting gravity equals the old literal, should confirm the layout is unchanged.